The lazy value provider still builds and imports a `PickerItems` object for its wheel-picker case. The picker component now exposes its state under a different type, so this no longer lines up with it. The provider should give the picker the state type it expects, so the code builds and the picker starts from a correct default.

Right now `LazyValueProvider.invoke` switches on a case number. For case 26 it returns `new PickerItems(0)`, imported from the `ui.component.picker` package. The picker package's state type is `WheelPickerState`. Another file already imports it under the `PickerItems` alias, which suggests the old name is kept only for source compatibility. I want to reference the real type directly. That is cleaner than adding an alias here, and Java can't alias imports anyway. So I'll swap the import and construct `new WheelPickerState(0)`, keeping the same `0` argument so the initial value stays the same. The other cases, such as `ContentPlaceholder` for 27, stay as they are.

I still need to check that `WheelPickerState` has a constructor taking that single int. Other callers of case 26 will probably cast to the picker state, so a test should confirm that case 26 yields a `WheelPickerState` whose initial index is 0.